The schedule list screen still depends on a row class in the friends package whose field names (detailText, colorCode, inviteeName and so on) no longer match what they hold. It also imports LocalBroadcastManager from an oddly named package and calls KangoUtils helpers by names the rest of the app is dropping. Other screens are moving to a shared task model, the androidx broadcast manager and the consolidated KangoUtils names. The schedule screen should do the same, so its list and refresh broadcasts keep working. Rows must look and behave exactly as before.

Today ScheduleFragment casts every list item to ScheduleItem in three places: the click listener, getItemViewType and getView. It reads rowType to tell date headers (2) from task rows (0 and 1). It dims a row when KangoUtils.isPastDate(item.dateTime) is true, and picks the background with getColorForType from colorCode. Codes 1–3 get their own colour, and anything else falls back to 'W' or 'E' by row type. The subtitle shows detailText, and the status switch runs on statusCode. It fills the owner and acceptor lines from ownerAvatar, acceptorAvatar, and inviteeName when acceptorId is 0. The broadcast manager comes from a package called u1. That name is unclear, and it is not the androidx class that ChatListFragment is moving to.

The need comes from the rest of the project. The new shared model states that DonevilleDataFetch builds it from "tasklist" entries for this screen. If the adapter keeps casting to ScheduleItem while the list holds the new type, the first getItemViewType call throws a ClassCastException. So the casts have to change, and every field read has to move to the new names. The mapping is: dateTime to startDate, colorCode to taskColor, detailText to estimatedCost, statusCode to taskStatus, ownerAvatar to ownerImageUrl, acceptorAvatar to acceptorImageUrl, and inviteeName to acceptorEntryName. KangoUtils is settling on getColorForCode, as ChatListFragment and RequestViewActivity already show. The past-date check becomes isDateTimeInPast.

I could keep ScheduleItem and convert entries in the adapter, or leave a thin alias class in place. That would leave two models describing the same row, and the fetch code would still have to produce one of them. A straight rename keeps the rendering logic untouched. The branches stay the same: the O/A/D/Y status switch, the acceptorId == 0 fallback, and the 0.7/0.4 alpha with its reset to 1. Only the names change, which keeps review simple.

A few things need a careful look. taskColor is a short, and switching on it with the int labels 1, 2 and 3 still compiles and matches the same values. taskStatus is a char, so the character cases carry over. startDate is documented as "MMM d, yyyy hh:mm a" in UTC, so isDateTimeInPast and formatTime must parse that format. Otherwise every row could end up dimmed, or none of them. The subtitle now shows estimatedCost where detailText used to be. I probably need to confirm that the fetch fills that field with the same text as before, so the null check still hides the subtitle on the same rows.

The broadcast import needs the most attention. A LocalBroadcastManager only delivers to receivers registered on the same instance of the same class. If this fragment registers through androidx while some sender still posts through the u1 class, or the other way round, the schedule stops refreshing and nothing reports an error. I still need to check every sender of the schedule refresh intents and confirm they move to the androidx class together. The ScheduleItem class and the old KangoUtils method names also need a search for any remaining callers before they go away.

A test should fill the adapter with new-model entries of each rowType. It should check that getItemViewType returns rowType, and that a past startDate gives alpha 0.7 or 0.4 depending on dark mode while a future one gives 1. It should confirm that a colour code outside 1–3 falls back to 'W' for type 0 and 'E' for type 1. It should check that a null estimatedCost hides the subtitle and that acceptorId 0 shows acceptorEntryName. Finally, it should confirm that a refresh broadcast sent through the androidx manager reaches the fragment's receiver.